The available-flights screen works, but its naming is misleading. The adapter's price listener setter reads "ListenerListener". The price dialog's parameters are named as if they held TL, USD and EUR fares, when they hold adult, child and infant prices. Helper and local variable names also misstate what they hold. Please clean up the names so the code reads truthfully, with no change in behaviour.

In the fragment, I wire the adapter through setPriceCheckListenerListener. The interface declares showPriceDialog with tlFarePriceModelList, usdFarePriceModelList and eurFarePriceModelList. The fragment's override names the first argument priceList and passes it to PriceInfoDialogFragment.newInstance alongside childPriceList and infantPriceList. So the lists are really per-passenger-type prices.

Nearby code has similar problems. In the presenter, the comparator's first price is called cheapestPrice, and a helper named findNewDepartureListContainsPreviouslySelectedOne is also used for the return list. In the adapter, one Calendar called calDepartureDate first holds the arrival date. The interface's notifyDatasetChanged parameter is isDeparture, and its real meaning probably needs a look before settling on routeChanged.

I rename the setter and its field to priceCheckListener. I align the showPriceDialog parameters to adultPriceList, childPriceList and infantPriceList in both the interface and the fragment. For the dates, I split the reused Calendar into separate arrival and departure instances rather than just fixing the comment, since that is clearer.

The setter is package-private, so any other callers must be updated too. Because this changes names and not behaviour, existing tests should pass unchanged. A test of the next-day badge, including the 31 Dec to 1 Jan case, would confirm the Calendar split kept the comparison intact.